In SocketTouch, buildTokenKey names its inputs and locals str, str2, str3 and str4. These names say nothing about their roles, so a reader has to trace the code to see which value is an input and which is its empty-string fallback. The parameters and locals should get descriptive names. The method's behaviour must not change at all: same inputs, same hash input, same returned key.

Right now buildTokenKey takes two strings, str and str2. It turns each one into "" when TextUtils.isEmpty holds and stores the results in str3 and str4. It joins them with a separator from StringDecoder.instance2 and hashes that with MD5.hexDigest. Then it takes a random slice of the hash using randomOneTo. The logic is fine. The naming is the problem: the numbered names hide that str3 is just "first or empty" and str4 is "second or empty". I'll rename them to first, second, firstOrEmpty and secondOrEmpty. Shortening the fallback to a ternary would be tidier, but I'll keep the existing if-blocks so the change stays a pure rename and is easy to review. The same cleanup is going into ZipEndRecord, where offset_position becomes offsetPosition.

The PatchProxy.proxy argument array has to be updated to use the new parameter names. Its order, the index 1790 and the class array all stay as they are. Java callers pass arguments by position, so they are unaffected. Because of the random slice, a test can't compare the whole output. It should check the prefix of the hash for null, empty and normal inputs instead.